The icon subscriber for the context-menu adapter still works on the old AppInfo3 bean. The rest of the shortcut and menu code now passes around RpkInfo, so the subscriber no longer fits the records it is handed. It should accept RpkInfo and behave as before. On a failed fetch, H5 apps should still fall back to the bundled ic_h5app icon. A fetched icon should still be rounded, stored on the record and, for rpk type 3, registered with AppManager.

IconBitmapSubscriber keeps an AppInfo3 together with the adapter, position and retry flag. In onFailureImpl it checks getAppType() against AppInfoParams.OpenType.H5APP.getCode() and, for H5 apps, feeds the decoded ic_h5app drawable into onNewResultImpl. The success path rounds the bitmap through BitmapUtils2.decodeRoundedIconStyled, converts it to base64 and stores it with setIconProcess. When getRpkType() is 3 it also calls AppManager.addAppWithFlag. The surrounding menu code now hands RpkInfo objects around, so the field and the constructor parameter both have to become RpkInfo.

This is a type swap, not a rework. The one detail that needs care is choosing the right RpkInfo accessor for each call. On RpkInfo the H5 open-type code probably lives in getDetailType(), not getAppType(). BaseShortCutAddMenu now passes getAppType() to AppTypeUtils.isQuickApp, which suggests getAppType means quick app versus other kinds, not the OpenType code. So I compare getDetailType() to H5APP. The stored icon setter becomes setAppIconProcess. getRpkType() and getPackageName() I keep as they are, though I still need to confirm that RpkInfo has both with the same meaning. Whoever constructs the subscriber, probably ContextMenuAdapter2, must now pass an RpkInfo.

A test should pin down three things. A failed fetch for an H5-type record stores a processed icon, and a failed fetch for a non-H5 record does not. An rpk type 3 record triggers addAppWithFlag with the processed icon.